When only the power and water rates are switched on (gas rates off), the water tab on the usage rate screen needs its chart labelled in HCF, the water unit. This needs a test so that a mislabelled unit does not slip past unnoticed.

The usage rate screen has tabs for several utilities, and the existing tests already check the rate chart's annotations. Nothing yet covers the case where gas rates are disabled through the "Gas.Rate" feature flag. In that setup the tab positions probably shift. A unit label chosen by tab index rather than by utility could then show the power unit on the water chart. Whether the current code gets this right still needs a look. Either way, the case needs a test.

I am adding a test, not changing code. It sets "Gas.Rate" to "False" in the portal features, logs in, and opens the usage rate screen. It waits until the power tab shows the ML_Msg_RateInfo alert, which appears when there are no power rates. It then taps "Water" and waits for the "usageratepopup" fragment. Finally it asserts that the CandleStickChart's first dataset has the Y-axis name "HCF". Tapping by text rather than by index is deliberate, because it pins the behaviour to the utility and not to where the tab sits.